Interactors built on BaseDomain cannot call emitResponse directly inside a createFlow block. They have to name the emitter parameter first, which makes every interactor, such as the new local cashbacks one, noisier than needed. Writing the body as plain emit calls should just work. Subclasses should also be able to refer to the IO dispatcher as `dispatcher`, without calling it as a function.

Right now createFlow takes a plain `suspend (emitter: DataEmitter<T>) -> Unit` and hands it straight to DataEmitter.start with the scope's coroutineContext. The emitter is therefore only reachable as `it` or a named parameter, so the DataEmitter extension emitResponse can't be called without a qualifier. I am making the lambda type `suspend DataEmitter<T>.(DataEmitter<T>) -> Unit`, so the emitter is both the receiver and the argument. Bodies like `createFlow { emitResponse(settingsRepository.getCashbacks()) }` then resolve to the member extension, and older callers that use `it` or `emitter ->` still compile. I wrap it as `{ action(this, this) }` for start. That relies on start's block probably exposing the emitter as `this`, which I should confirm.

I'm also adding a `dispatcher` property that forwards to dispatcher(), so subclasses can write `withContext(dispatcher)`. Tests should check that an interactor calling the unqualified emitResponse delivers to the returned DataEmitter, and that existing `it`-style interactors behave the same.